The id parameters across the recommend repository, its store interface and both stores have names that contradict each other. The repository's first addNotes argument is called a note id, yet the stores call it a recommend id. The interface needs a comment to explain this. The ids should carry the same meaningful name at every layer, with no change in behaviour.

The repository's addNotes takes noteId first and recommendId second. It hands them in that order to the disk store. DiskRecommendStore and CloudRecommendStore name the same two slots recommendId and noteId, the reverse meaning. The interface has a Javadoc stating that both stores pass the second id on as noteId. Each value reaches recommendCache.addNote in a fixed position, but the names disagree about what it is. getDetail and createRecommend also call their key recommendId, though the value seems to be a function id. I want one pair of names that describes the values, used in the interface, both stores, the factory and the repository. Then the explanatory comment can go.

I will not swap any arguments. Only names change, so the order in which values reach the cache and the api stays exactly as it is. The cache method names can stay as they are. Callers of the repository still need a look to confirm they pass the theme-like id first. A test should pin this down: addNotes forwards its two ids in unchanged order to the disk store's addNotes and then to recommendCache.addNote. A second test should check that getDetail uses a single id for three things: the cached/expired check in the factory, the store fetch, and the mapper's transform.